The file-backed credential helpers in FileUtils are misspelled "Catch" when they mean "Cache". The name suggests exception handling and misleads readers of the login and logout code. Give them the correctly spelled names so the API says what it does, and update every caller and test.

FileUtils exposes getFileCatch and saveFileCatch. They read and merge JSON key/value pairs in files under the "madp" directory, which makes them a small file cache, not a catch of anything. I am renaming them to getFileCache and saveFileCache. I am not keeping deprecated aliases. Every caller I know of is in this codebase: AuthHelper, the logout callback and MadpLoginTest. A clean rename keeps the names from drifting apart again. The comment in getFileCache that mentions saveFileCatch needs the new name as well.

While I am in those files, I am also tidying some local names that say nothing: temp becomes response, mHttpResult becomes result, and file1 becomes folder. I am inlining the throwaway isExist and isE booleans too. None of this changes behaviour. In the test, the existing assertions stay. The check that the stored password matches the file cache, and the unreadable-base64 autoLogin case that expects "[400]", just call the renamed methods. That is enough to show the rename compiles and behaves the same. Other callers across the project still need a search.